Extracting a UTM parameter from an install referrer can crash: a null referrer throws, and so does a referrer that ends with the key name. Either case should return an empty string, as a missing key already does, so attribution degrades quietly.

Today extractUtmParam calls lastIndexOf on referrerUrl directly, so a null URL throws before the "not found" branch is reached. There is a second failure. When the key is found, the code takes a substring starting at index plus the key length plus one, which skips the "=". If the key is the last text in the string, for example a referrer ending in "utm_source" with no "=", that start is one past the length and substring throws. I am folding null into the existing not-found path by treating it as index -1. I am also clamping the start with Math.min against the length, so that case yields "", and splitting "" on "&" still gives "". This keeps the existing flow and the last-occurrence behaviour instead of adding separate early returns or a try/catch.

The same logic lives in UtmParams.getUtmParam and needs the identical guard and clamp. The comment in FacebookInstallHelper that warns a null referrer throws should now say it gives an empty utm_source. Tests should cover a null referrer, a referrer ending exactly in the key, one ending in the key plus "=", a missing key, and an ordinary "utm_source=fb&x=1" still giving "fb".